The PIN login support fetch on ShopRepository catches every Throwable and turns it into an error model. That includes coroutine cancellation, so a cancelled caller gets a logged error result instead of stopping. Cancellation should propagate as it normally does. Every other failure should still come back as a BaseModel.

Right now getPinLoginSupportWithErrorHandler wraps shopApi.getPinLoginSupport(shopId) in a catch on Throwable. That catch handles 401 token state, reads the xid and the error message, logs phase 1 and returns an error model. A CancellationException raised inside the suspend call lands there too. The catch swallows it, so structured concurrency breaks: the parent scope thinks the work finished, and a spurious apiError entry gets written. The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or token handling. I prefer that to narrowing the catch to specific exception types, because narrowing could let other failures escape and break the "always returns a BaseModel" contract callers depend on. I'll also update the header comment to say "unless cancelled".

The sibling handlers (shop version, delivery setting, e-invoice, and the others) need the same guard. Any handler built on runCatching/getOrElse needs it inside getOrElse. A test should cancel the coroutine during the API call and assert two things: CancellationException propagates, and no phase 1 log or token invalidation happens. An ordinary HttpException should still produce an error model.